In the PPT player, the previous and next buttons and the page seek bar are on screen, but none of them does anything. Tapping them should step back or forward one slide, and releasing the seek bar should jump to the slide it points at. This matters because taps and swipes on the slide itself are consumed, so these controls are the only way to navigate.

In ELearningPPTPlayerFragment, the view setup finds pre, next, seekBar and pageText but never attaches listeners to them. The web view's touch listener returns true, so the page ignores taps and swipes. That leaves the learner with no way to change slides. The fragment already has lastPager, nextPager and scrollPager, so the fix is to wire pre to lastPager, next to nextPager, and the seek bar to scrollPager. For the seek bar I move only in onStopTrackingTouch, using getProgress. Moving on every onProgressChanged would fire a gotoSlide for each intermediate value while the thumb is dragged. It would probably also react to programmatic progress updates, so releasing the thumb is the cleaner point to act.

The player test should stop calling scrollPager directly and drive the real controls. It should first report page load progress of 100 to the chrome client, then click ppt_pre and expect "javascript:preAni();", click ppt_next and expect "javascript:WEATHER_UPDATE_CLOCK();", and finally set the seek bar to 3 and fire onStopTrackingTouch, expecting "javascript:gotoSlide(3);".